The player-bullet collision processor keeps its scratch rectangle for an enemy's bounds in a field named as if it held a ship. The name misleads readers into thinking it is the player's hitbox. Rename it so the code says what it holds, with no change in collision behaviour.

In this processor, each player bullet's bounds go into tmpBulletRect. Then, for each enemy in the loop, tmpShipRect is filled from that enemy's position, width and height, centred on the position. It is checked against the bullet rectangle with overlaps, and a hit calls handleEnemyHit. The field only ever holds an enemy's bounds, yet "ship" suggests the player's ship, which this processor never tests. The fix is a plain rename to tmpEnemyRect. That matches the "Calc enemy rect" comment and the enemy variable beside it, and it sits next to tmpBulletRect.

The field is private, so only this class needs updating: the declaration, the set call and the overlaps check. Reusing one instance per processor to avoid allocation stays as it is, and the centring arithmetic and the hit-handling path stay untouched. No behaviour changes, so no new test is needed. Any existing collision tests should still pass as they do today.